In LicenseGuard, the dismiss listener for popups, the task that pumps queued dialogs and the task that ends the boot window are helper classes named a$9, a$10 and a$13. These names say nothing about what each class does, so the dialog-queue flow is hard to follow. Each class should have a name that describes its job, and behaviour should stay the same.

LicenseGuard attaches an a$9 as the dismiss listener in showUpdateDialog and showInfo. postPump posts an a$10 to MAIN, and armBootWindow posts an a$13 after 800 ms. Each is a tiny class in package a.a. The first calls setDialogShowing(false) so the next queued popup can show. The second calls pumpDialogs, and the third calls clearBootHold. Two of them carry comments that already describe their jobs, but a reader of LicenseGuard sees only the opaque names. I could inline them as anonymous classes or lambdas. Renaming keeps the separate files and their comments, though, and keeps the change small.

I'll rename the classes to PopupDismissListener, PumpDialogsTask and EndBootWindowTask, moving each file to match, and update the four construction sites. Nothing else about the calls changes, including the 800 ms delay. I still need to search the project for any other references to the old names, in code or in keep rules. A test should confirm that dismissing a popup lets the next one show, and that held popups appear after the boot window ends.